The change-password screen, and the other fragments built on the same base class, cannot be read or maintained. The lifecycle overrides, view and context lookups, and the avatar image loading all go through unclear single-letter calls such as P0, V0, z0, c0(), E(), T() and a chain on g.c.a. The base fragment now lives in a different package under clearer hook names, so these screens need to follow it. The screen's onCreate also never calls its super implementation. The screen should compile against the current base class, read as ordinary Android and Glide code, and behave exactly as it does now.

Right now ChangePasswordFragment extends BaseFragment2 from app.base. Its lifecycle overrides have unclear names. P0 saves pendingForm and then defers to super. V0 puts the collected form into the Bundle under passDataKey. z0 resets isRestored. Every view access goes through c0(). The nullable context comes from E() and the non-null one from T(). The base hooks are loadContent and getTitle, and trackRequest, isUiAvailable and getBaseActivity handle bookkeeping for the request. The base class now sits in app.ui.fragment, and its hooks are called refreshViews, getScreenName, addDisposable, isActivityAlive and requireBaseActivity. The fragment no longer lines up with it, so I am porting it over.

I map each call by how it is used. P0 runs before super and captures the form, so it becomes onPause. V0 takes an outState Bundle, so it becomes onSaveInstanceState. z0 takes a nullable saved Bundle and runs early, so it becomes onActivityCreated. c0() becomes requireView(). E(), which is sometimes followed by !!, becomes context, and T() becomes requireContext(). The image chain uses a placeholder, an error drawable, a 140dp override and a cache strategy. As I read it, it becomes RequestOptions with DiskCacheStrategy.DATA, placeholder, error, override, circleCrop and dontAnimate, followed by Glide.with(context!!).load(uAvatar).apply(...).into(...). I keep the same call pattern, including circleCrop and dontAnimate as separate statements, so that nothing about how the image loads changes. The one-for-one mapping matters more than tidying the code.

ResponseCallback is now implemented without a constructor call. I believe the callback is an interface in its current package, but that still needs a look against the network layer. The onError and onSuccess bodies otherwise stay the same. Progress is dismissed on every error, an alert appears only when error.message is non-null, and success navigates back through requireBaseActivity().onBackPressed(). While I am in onCreate I am adding super.onCreate(savedInstanceState). Without it the fragment framework is likely to reject the fragment at creation, and this is the only behavioural change I mean to make.

Some edge cases need thought. requireView() throws when there is no view, whereas the old onClick used a safe call on c0(). Keeping the ?. on requireView() is redundant but harmless. onPause and onSaveInstanceState both call collectFormData, which now goes through requireView(). That is fine while the view exists, but the path where state is saved after the view is destroyed probably still needs a look. The username still has "anargya_" stripped and still uses !! on the stored value. An empty avatar preference still sets the placeholder directly and starts no Glide load.

Other files have to move with this one. AboutUsFragment and PrivacyPolicyFragment need the same import and hook renames, and their Snackbar calls become make, show and dismiss. PasscodeListFragment2 takes LockCallback from app.network and uses PasscodeListAdapter in place of PasscodeListAdapter2. Comments that mention loadContent or z0 should name the new hooks, including the one in the class doc here.

A test should pin down several behaviours. The fragment must be created and recreated without a crash, which covers the super.onCreate fix. Typed old, new and confirm values must come back into the fields after a configuration change, and pendingForm must be cleared so that a later refreshViews does not overwrite new typing. Validation must keep its order: empty old, empty new, and mismatched confirm each show their message. After those pass, the under-6 length checks on old and then new apply, so "abc" with a matching "abcdefg" fails on the old password. The offline alert must appear only after validation passes, and an empty avatar must show the placeholder.